In AltitudeRequest, the loop that builds the pipe-separated coordinate string calls each element of the nodes list `of`. The name reads like a stray keyword and hides what the variable holds. It should have a clear name so the URL-building code is easier to read and maintain, with no change in behavior.

The loop walks `nodes` by index and binds each element to a local named `of`. It adds a "|" between entries and bumps `urllen` by 3 for each one. Then it writes "latitude,longitude", taking `getLatLng()` when that is non-null and otherwise `getLatLngMapbox()`, with the longitude passed through `LatLngUtils.toOneEightyRange`. The name `of` says nothing about the value and makes `of.getLatLng()` awkward to read. I rename it to `node`, which matches its type and the list it comes from.

This is a rename of a local variable only, so nothing outside the loop has to change. The null check, the Mapbox fallback, the range normalization, the separator and the `urllen` arithmetic all stay exactly as they are. I considered turning it into a for-each loop, but `i` is still needed for the `i > 0` separator check, so the indexed loop stays. Existing tests should produce the same coordinate string as before, and no new test is needed for a rename.